The six-line (LiuYao) coin-cast test opens the casting-method dialog and taps the coin row blindly. It never checks that the row is actually visible, that it carries the coin method's label, or that choosing it updates the method label on the screen. It also never covers switching methods: picking the time-based cast should show neither the number-entry panel nor the coin panel, and picking coins afterwards should show the coin panel. I want the test to pin down this method-switching behaviour, so that a broken or mislabelled dialog row, or a panel left in the wrong state, fails the test.

Right now the coin test clicks `tvLiuYao`, takes the latest dialog from `ShadowDialog`, and calls `performClick` on `R.id.ll3` without looking at it. After that it only exercises line drawing in the `recyclerView` and compares the two coin face bitmaps. A row that is hidden, a row whose text names the wrong method, or a click that never reaches the activity's label would all still pass, as long as the coin panel ends up working. The time-based method in the same dialog (`ll2`) is never touched at all.

I want a small helper that does the whole pick. It opens the dialog from the method label and gets the dialog's decor view. It measures and lays that view out at a fixed 720×1280 size, because an unlaid-out view can't honestly be called visible. It then finds the row and asserts `AppRule.seen` on it. It checks that the row's first child is a `TextView` whose text equals the expected string resource. Then it clicks the row, runs `AppRule.layOut` on the activity, and asserts that `tvLiuYao` now shows that same word. I use the string resources `R.string.shijiangua` and `R.string.yinbigua` as the expected words rather than literals, so the test follows localisation instead of hard-coding text. This approach relies on each row keeping its label as child 0. If the layout changes, that cast or assertion breaks loudly, which I think is acceptable.

The scenario becomes: pick time first, then assert that neither `llShuZi` nor `llYingBi` is seen, since the time cast has no panel to fill. Then pick coins and assert that `llYingBi` is seen. Going through time before coins also tests the switch from one method to another, not just one choice from a fresh state. I'm assuming the activity actually sets the label text and toggles those panels on selection. If it doesn't, the test will expose that, and the activity will need a look rather than the test being weakened.

Supporting this only needs new imports in the test: `assertFalse`, `Dialog`, `View`, `ViewGroup` and `TextView`. `AppRule.seen` and `AppRule.layOut` are already used elsewhere in this class, so I expect no changes outside the test file. The rest of the coin test, the line-value loop and the face-colour distance check stay as they are.